SysConfig still carries names that look copied from a SQL query-config class. The singleton field is called queryConfig, and the private loader is called loadSQLXML even though it reads EsunConfig.xml, a general settings file. Readers are misled about what the class does. The wanted outcome is names that match its real purpose as a system configuration holder, with behaviour unchanged.

Right now SysConfig keeps its singleton in a static field named queryConfig. The constructor builds constantMap and then calls loadSQLXML("EsunConfig.xml"). Both getInstance() and getInstance(boolean reload) lazily create or recreate the instance through that field. None of this deals with SQL queries, so the names probably carry over from a query-config class. I'll rename the field to sysConfig and the loader to loadConfigXML. I'm renaming rather than restructuring because the synchronized lazy singleton and the reload flag work as they are, and a rename carries no behavioural risk.

Both names are private, so I only need to update their uses inside SysConfig: the constructor call, the null check, the reload condition, the assignment and the returns in both getInstance methods. No other class can refer to them. I'm doing similar cleanup elsewhere at the same time, such as the ExcelBuilder logger name and the ExcelRptEngine main variable. A test only has to confirm that getInstance() still returns the same object on repeated calls and that getInstance(true) builds a fresh one.